The live-room and live-shopping job tests (jobs 46–54) do not behave like a real user. They call the app's navigation helpers directly, build the live-shop menu by hand and pick entries by index, force layout passes, and verify a user's real name inside other jobs. So they can pass while the real path through the app is broken. Each job should instead start at the launcher, log in by phone, and reach its screen only by taps a person could make. The live-shop menu should appear only for a user verified by real name. Picking a video from that menu should still lead to publishing.

Today the helpers reach screens by calling IntentNavigator directly. home() clears user data and logs in by phone, then skips the interest screen. startShow() verifies the user if needed and calls openLiveShowIfLoggedIn. starLive() calls openStarLive. shopMenu() finds MainActivity in s.reached, shows a fresh LiveShopDialogFragment and calls performItemClick with a bare index. Several tests call lay() and performClick. None of this checks that a user can actually get there. The menu's position on the star live lists is never exercised, and neither is its rule of showing only to anchors.

I want every job to go through taps. home() will call the shared s.home(phone) flow and keep the camera and microphone grant, since that stands in for the system prompt. From home, starLive() taps "Piazza" and looks for the "Star live" title in the square. If it is not there, it swipes the first shown RecyclerView that can scroll down, by half its height, up to 20 times, and then taps it. shopMenu() clicks rlStarLive and picks the entry by its string resource instead of an index. Indexes are exactly what a reorder of the menu would silently break. A dialog list row needs the list's item listener, which performClick on the row does not reach. So I dispatch a down/up touch at the view's centre through its root view, and refuse views that are not shown or have no size. dialogButton idles the looper first and taps through Screens.

This moves who may do what into the tests. Ben (13800000002) and Ada (13800000001) act as anchors. Cleo (13800000003) is the unverified user, so job48 holds the real-name form steps inline and the shared verify helper goes away. A new check asserts that rlStarLive is not shown to Cleo. Because job48 may already have run in the same JVM and made her an anchor, that check returns early when UserPrefs.isUserVerify() is true. The job50, job53 and job54 viewers change accordingly. Job50 and job53 log in a second time, through a fresh Screens, before opening the menu. benRoom stays static, so the jobs that watch Ben's show start it only if it is still zero. Job52 depends on the old index-based menu and lay() calls, so I drop it from this class rather than keep a shortcut version.

Other code has to move with the tests. The menu's video entry now opens on the star live lists, but the pick must reach home, whose DoneChooseImageEvent handler opens publishing. So LiveShopDialogFragment should hand openVideoPicker the last MainActivity in AppConfig.activityList, falling back to the current activity. The publish helper then posts the event with extra set to home's identity, as the picker's answer would, instead of calling openVideoPublish.

In job47 I now assert that tvOverLive is actually shown after start. BaseLiveFragment.rootGroup() returns clRoot today. It should return clContent, the room's own layer beside the preview and the start form. That is probably what governs whether the layer shows once live. Each cover tap opens a chooser dialog, which the test dismisses before posting the cropped Uri.

The tests should pin down several things. A started show has a positive room id and the typed title. Its start response's live message contains "/live/<room>/". The show appears in another user's star live lists. Watching it opens LiveWatchActivity on that same room id, and a sent comment appears in rvMessages. A deep link of type 59 opens the room with the right title. The catalog search for "shirt" adds "Tour T-shirt". History lists show the ended show and the published video. All of these except the deep link are reached without calling navigation helpers directly.